The category screen and the "more" screen are wired in two places at once. This file still holds the category repository, the observe and refresh category use cases, the category presenter factory, and the member injection for CategoryActivity and TvMoreCircuitActivity. The main singleton component is taking over that wiring. Keeping both copies means duplicate providers, accessors and injector entries that can drift apart or clash. After the change the category feature and those two activities should be set up in exactly one place, and they should behave the same as they do today.

Right now this file carries a full slice of the category wiring. It has a `categoryRepositoryDefaultProvider` field, set in initialize2 as a plain `SwitchingProvider` on case 39 with no caching. It has a `categoryFactoryProvider` wrapped in `SingleCheck` on case 38. It has `observeCategoriesUseCase()` and `createRefreshCategoriesUseCase()`, and both hand the repositories over through `DoubleCheck.lazy`. It has `categoryPresenterFactory()`, and its static accessors include `accessObserveCategoriesUseCase`, `accessCategoryRepositoryDefaultProvider` and `accessRefreshCategoriesUseCase`. Case 38 builds a `com.melvonex.logic.category.Factory` whose `create` makes a `CategoryPresenter` from the screen, the navigator and three use cases that are fetched fresh on every call. Case 39 builds `CategoryRepositoryDefault` from the locale provider, the device type from `AppModule` and the category store.

This file also holds the member injection for `CategoryActivity`: the language provider, the debug eligibility, the circuit, and a lazy click action handler. It holds the injection for `TvMoreCircuitActivity` as well. That one puts the error formatter into a field named `viewModelFactory` and leaves a "binding open" note on preferences. Both activities' `_GeneratedInjector` interfaces sit in the ActivityC implements list here.

The main singleton component now declares the category accessors itself, initialises the category repository provider next to `categoryStoreProvider`, imports both activities and their members injectors, and lists both generated injectors beside `TvNewVitrineActivity`. So every one of these pieces would exist twice. I don't want to reconcile two copies. The cleaner choice is for this file to drop its share completely, so the component has one source of truth. That means the fields, the accessors, the factory methods, switch cases 38 and 39, the two inject methods with their `@Override` hooks, the two entries in the implements list, and the imports that only these pieces used. `CategoryPresenterDefault` and `CategoriesViewModel_HiltModules` stay imported because other code still refers to them.

Moving these pieces must not change how they behave. The repository provider stays uncached, so each injection point gets a new repository. The factory keeps `SingleCheck`, including its unlocked first-get race. The use cases keep taking lazies and must not call `get()` while they are being built. `TvMoreCircuitActivity` keeps getting the error formatter through the misnamed field. I should check whether the moved switch cases keep the numbers 38 and 39 or get new ones, and make sure no number is used twice. The main component already uses 40 for the category store.

Other parts of this file still depend on shared bindings that the moved code also uses: `profilesRepositoryProvider`, `bindRealProfilesRepositoryProvider`, `clickActionHandlerProvider` and `errorFormatterImplProvider`. Those bindings stay here, and the main component has to be able to reach them. The `@Override` fragment that is left after removing the `TvMoreCircuitActivity` hook needs a look so the ActivityC body still compiles. The preferences binding on that activity remains open. I don't try to resolve it during the move.

A test should pin down these things. The component builds and has exactly one provider for each of these bindings. Injecting `CategoryActivity` fills all four members, and the click action handler is not created until it is first read. Injecting `TvMoreCircuitActivity` sets the error formatter. The category factory returns a `CategoryPresenter` built from the screen and navigator passed in. Two injections of the repository produce separate instances.